The tutorial resource helper obtains TypedArrays from resources for device tutorials (image/GIF lists per device model and video lists) but never gives them back. Every time a tutorial screen is built, these arrays stay unreleased. That wastes memory, can make lint or strict mode warn, and goes against how Android expects TypedArray to be used. Each TypedArray the helper obtains should be released once its values have been read. The tutorial data it returns must stay exactly the same.

Across the model-specific branches keyed on macAddress (FT141, the branch that uses values and pics before it, the branch that uses values before FT143, FT143/FT190, and the last branch after FT116), the helper calls obtainTypedArray to get arrays such as values, pics and gifs. It reads resource IDs from them in loops and adds beans to datas, but never calls recycle(). The same holds for the two video-list methods that iterate `path`, and for the method that reads cubeProblemGif and hiddenGif. TypedArray is backed by a pooled resource and should be recycled after use, so leaving it unreleased is a leak pattern the platform warns about.

The fix is local. In each branch I recycle every TypedArray once its last read is done: after the loop that fills datas, and before returning in the list methods. I keep the recycle calls inside each branch, not in one shared spot at the end, because each branch declares its own local arrays and no common variable exists to release. Wrapping everything in try/finally would be more robust against exceptions, but none of these loops throws in normal use, so a plain recycle at the end fits the existing style. I must make sure nothing reads an array after it is recycled; resource IDs pulled out with getResourceId are plain ints, so the stored beans stay valid.

A test should confirm that the returned lists for each model hold the same titles and resource IDs as before. Running the helper repeatedly should also no longer raise strict-mode or lint complaints about unrecycled TypedArrays.